ItemsFetcher.loadLatestAfterDelay swaps its two string arguments before passing them on to the view model's loadLatest. As a result, callers have to pass them in a confusing, reversed order. The call should pass its arguments through unchanged, so the item type and sort land where callers expect.

Right now loadLatestAfterDelay takes (viewModel, serverUrl, query), waits 500 ms, and then calls viewModel.loadLatest(query, serverUrl), which reverses the two strings. The itemsFetcher test works around this. It passes the url second and "Series" third, so loadLatest actually receives "Series" first and the url second. From how loadLatest is used, its first argument is probably the item type and its second the sort, so the url was probably landing in the sort slot. I'll make the fetcher forward its arguments in order, loadLatest(serverUrl, query), rather than keep the swap and leave callers guessing. The parameter names serverUrl and query still look misleading, and I should check whether to rename them.

Once the call passes through, the test has to pass the item type as the second argument and a real sort value such as "SortName" as the third. I'll update the comment to say this. The test should still wait until vm.latest is non-empty, which shows that the item type reaches loadLatest in the right position. Any other callers of loadLatestAfterDelay still need a look, because their argument order flips meaning with this change.